In LibraryScreens, the recompose-restart callbacks for the letter-index composable `b` and the list composable `i` are ad-hoc inline lambdas. They should use the project's existing restart action classes instead, without changing how either composable recomposes.

Today both methods end by taking the restart scope from `composer.u()`. If it is non-null, they assign `scope.d` a `Function2` lambda that calls the same method again with the captured arguments and `changed | 1`, then returns `Unit.INSTANCE`. I want to assign an existing action instead. For `b` that is `app.ui.MultiModeAction`, given letters, requesters, shown, onLetter, modifier, changed, and the mode value 2. For `i` it is `app.ui.PlayerScreenLambda`, given items, selected, `onSelect` cast to `sb.c_2`, and changed.

Choosing the wrong path would silently break recomposition. I still need to check that mode 2 of `MultiModeAction` really dispatches back to `LibraryScreens.b`. I also need to check that both classes apply the `| 1` force bit themselves, since I now pass plain `changed`. The `sb.c_2` cast only holds if every caller passes that type to `i`, so that needs a look too. Once both lambdas are gone, the `Function2` and `Unit` imports may become unused. A test should trigger a recompose of each composable and confirm it re-runs with the same arguments and the forced-change bit set.